Tapping a different row while a track is already playing should switch playback to that track, with the title and the play mark following it. The shared screen check covers only the first tap, so it would not catch a failure to switch.

The shared helper `listsItsTracksAndPlaysATappedOne` opens a screen and taps the second row. It then checks that "Tone B" is shown with its title, time and play mark, and stops there. In `AudioService`, a tap on a track counts as the one already loaded when `index == playlist.getCurrentIndex()`. That check probably fails when the playlist's current index has moved apart from what the player actually holds, and then a real switch is wrongly treated as "already playing". I plan to have the service remember the item it last prepared the player for and compare that item against the tapped one. This ties the decision to the player's real state rather than to an index that other code can change. Pausing and resuming the same item should still take the resume path.

For the test, I extend the helper. While Tone B plays, it taps row 0, runs the services, and asserts that the window title reads "Tone A" and that row 0 shows the play mark. Every screen test that uses the helper then covers switching between tracks mid-playback. The Javadoc also needs to describe this extra step.